When a plug-in file is rescanned and now holds a plug-in that was not listed before, the plug-in browser does not show the new plug-in. A plug-in that has disappeared gets marked unavailable, but an added one stays hidden until the browser happens to re-read its items for some other reason. After a rescan the browser should list any new plug-ins straight away, so users can find them without further steps.

When the host gets a metadata result for a file, it walks the result's devices. For each device it works out an id with idOf, and any id it has not seen before goes into the listed collection as a HostedPlugin.Primary or Secondary. Nothing tells the rest of the application that this collection has grown. The plug-in browser only rebuilds its items after a library change marks it out of date, so a newly read plug-in is probably never shown until something unrelated fires such a change. To fix this, I take the size of listed before the loop. If the size is larger afterwards, I fire Application.getInstance().getLibraryChanges() with the file.

I fire at most once per read, not once per added plug-in, so a file holding several new plug-ins causes one refresh. A read that only confirms existing plug-ins, or only finds some missing, fires nothing. Availability changes already reach the browser another way, and I would rather not cause needless refreshes. The header comment has to mention the listeners. The browser test should write a file with one extra plug-in, run the rescan, call refreshIfReady, and check that the items read Synth, Bass, Drums.